The reminder cache and repository call their bulk and single-reminder operations "remove" or "delete", yet these operations only update existing rows and never delete them. The misleading names invite misuse and confusion. The names, variables and comments should say that the operations update, not delete.

Right now removeRemindersAsync wraps removeRemindersResult. That method calls the reminder DAO's updateAll and emits true when at least one row changed. Its own comment already admits that rows are updated, not deleted, but the local names still say deleted and removed. The repository adds to this: deleteRemindersAndPush and deleteReminder both feed a "deleted" flag into pushReminderList and pushReminder, and the push step saves remotely. Nothing is deleted anywhere along this path, so the names lie to callers.

I am renaming rather than switching to a real delete, because the behaviour is what's wanted. The cache methods become updateRemindersAsync and updateRemindersResult. The locals become updated and changed. The repository entry points become updateRemindersAndPush and updateReminder, and their flag parameters become updated. The logic stays exactly the same: the same updateAll call, the same greater-than-zero check, the retry(1) and the computation scheduler. Every caller of the old names elsewhere probably needs updating too, so I'll search for them. Any test should confirm that the emitted flag still follows whether any row changed, and that the push still happens when sync is enabled.